Our hand-maintained Apollo query classes, BorrowerContextCheckQuery among them, each implement the Query interface on their own, with nothing shared between them. They should all pick up one common set of operation defaults, so shared behaviour is defined in one place instead of being repeated in every query.

BorrowerContextCheckQuery currently implements only Query<Data, Data, Operation.Variables>. It takes three optional Input<String> arguments, appUserGuid, loanGuid and loanAppGuid, each defaulting to Input.absent(). Any behaviour meant to apply to every operation has to be written out in each class, and other queries such as ShareFlowGetServicersQuery, FullLoanQuery and DocItem are in the same position. I want a single interface, apollo.OperationDefaults, parameterised the same way as Query. Each class adds it to its supertype list with its own Data, Data and Operation.Variables type arguments. I prefer this to a shared abstract base class because several of these classes are data classes, and an interface leaves each class's constructor and declaration alone.

The change to this file is an import plus one supertype. Its operationId, variables and mappers stay as they are. If OperationDefaults gives default bodies for members these classes already override, the existing overrides still win. If it declares abstract members, every implementing query would have to provide them, so I need to check that. The same edit goes into every query class, including the internal AusFindingsForLoanQuery. A test should assert that each query is an OperationDefaults and that its operationId and variables are unchanged.